HomeActivity no longer compiles against the updated shared modules. ThemeRepository now exposes the favorite team name as a property rather than a getter function, and AppModule's AATKit service accessor has a new name. Update the call sites so the home screen builds and behaves as before.

HomeActivity depends on two things that are being reworked together. When the favorite-team view is shown, the action bar title comes from AppModule.themeRepo.getFavoriteTeamName(). In onResume, natives are preloaded through AppModule.aATKitService. ThemeRepository is turning favoriteTeamId, favoriteTeamGuid and favoriteTeamName into read-only properties with the same sharedPrefs fallbacks. The name still falls back to an empty string, so the title shows the same text it does now. The service accessor is being renamed to aatKitService, which StartUpService and AATKitService also switch to. I could keep a deprecated getter or alias so old callers still work, but that leaves two ways to read the same value. Updating the callers directly is cleaner.

Nothing else in this file's logic changes. The onResume order stays as it is: AdLibraryService resumes, then the native preload, then the purchase query. Other callers of the old getters or the old accessor name probably exist elsewhere and still need a look. A compile check is the main test. It is also worth confirming that the favorite-team title still matches the stored name, and that the preload still runs on resume.